The share-validity dialog and its sibling dialog fragments call framework methods through short, unclear names such as G() and H1() instead of the usual fragment API. That makes them hard to read and maintain. They should use the standard, readable calls, and behaviour should stay exactly the same.

ShareFragment's onCreateView builds a ListView and an ArrayAdapter of R.array.share_validity from a context it gets through G(). When an item is tapped, it passes VALIDITY_SECONDS[position] to listener.onShareValiditySelected and then calls H1(). From how they are used, G() is probably the fragment's context accessor and H1() is dismissal. The same pattern shows up across the other DialogFragments: v1 for setArguments, E() for getArguments, T() for getResources, z() for getActivity, s0/w0 for onCreate/onCreateView. The cleanest fix is to rename each call to its standard fragment method, here getContext() and dismiss(). I'm not wrapping them in helpers or changing any logic.

getContext() can return null once the fragment is detached. Inside onCreateView it is attached, so that is fine. The click handler should still call the listener before dismiss(), in the same order as now. Other files, including comments that refer to s0, need the same renaming. A test should check that tapping a row delivers the matching seconds value and closes the dialog.